Delegates built on DelegateAdapter2 are inconsistent today. Some override bind with onViewHolderCreated, others bind with setupListeners, and others accepts, bindItem and attachListeners as holder extensions, and the base fixes the item type to DelegateAdapter.ItemType. We want one contract for all delegates, with an item type parameter next to the binding type, so every delegate reads the same.

Right now IconDetailWithBackgroundDelegate extends DelegateAdapter2<IconDetailWithBackgroundBinding>, which has a single binding type parameter. It overrides bind(viewHolder, item) and casts item to IconDetailWithBackgroundItem. It attaches the card's click handler in onViewHolderCreated, which runs once per holder so rebinding never stacks listeners. The base class is being reshaped to take the item type as its first parameter, with bindItem and onViewCreated as the lifecycle names. So this delegate has to declare DelegateAdapter.ItemType, IconDetailWithBackgroundBinding and rename its two overrides.

I keep the item type as the broad DelegateAdapter.ItemType here rather than narrowing it to IconDetailWithBackgroundItem. The other ItemType-based delegates do the same, and it keeps the existing cast and the isForViewType check unchanged. Only HintButtonAdapterDelegate uses a narrow type. Behaviour should not change: the handler is still set once per holder, and onClick still takes no item, so every card fires the same action. Every other DelegateAdapter2 subclass has to move in step or the build breaks. That includes those using setupListeners or accepts and attachListeners. A test should check that binding sets the title and that a click triggers onClick exactly once after several rebinds.